The two HouseObject methods that toggle an object's on/off state are called `tickEffect` and `resetEffect`. These names don't say what the methods do, so calls in Sim read as vague effect handling. The methods should have names that say they switch the object on or off.

In HouseObject, `tickEffect` sets the direction animation to 1 for categories 15, 22 and 18, and `resetEffect` sets it back to 0 for the same categories. So they work as an on/off pair. "Tick" suggests a per-frame update and "reset" suggests clearing transient state, and neither fits. I'm renaming them to `switchOn` and `switchOff`. I'm renaming rather than adding wrappers so there is one name per behaviour. The method bodies stay exactly as they are.

In Sim, interaction cases 21 and 22 get the new names. So does the path where `target` becomes `getAttachedOwner()` and is switched on before `setInteraction(60, 15000, -1, false, false)`, and the end-of-action branch that switches `obj` off. In HouseObject, `triggerBurn` calls the off method for categories 15 and 22, so that call changes and its doc comment should say "switched off". Other callers may exist, so I'll search the project for both old names. Existing behaviour tests should pass unchanged, since the state transitions are the same.